The hammer's hit bonus depends on which way the attacker is moving. Moving along negative x or z, or standing still, adds 1 to that component. Moving the positive way adds nothing, so a tiny positive velocity gives a much smaller sum than standing still. Hits should scale only with how fast the attacker moves, whatever the direction.

Right now each velocity part of the attacker is copied into CatastropheModVariables.xmovement, ymovement and z. A part that is zero or negative is multiplied by -1. For x and z, the extra +1 sits inside that same branch, so it only applies when the part is not positive. A standing attacker sums to 2, and one moving at -0.1 in x gets 1.1 for x. One moving at +0.1 keeps just 0.1. The sum is then raised to the exponent that follows the SLEDGE level, so this gap grows after the power is taken. The cause is simply where the +1 is placed.

I'll keep the sign flip as it is, a plain absolute value inside the conditional, and add 1 to x and z once, after both conditionals. That way it applies whichever branch ran. The y part still gets no +1, so the standing sum of 2 and the listed results for each level stay the same. I'll reword the comment so it no longer says the +1 belongs to the branch. A test should check that a standing attacker gives 2, and that velocities equal in size but opposite in sign give the same sum in x and z. It should also check that a small positive x or z velocity no longer comes out below the standing value.